Several public methods in AssetModel have parameter names that do not say what the value is used for. getAssetData names its second argument assetId, but it selects a row. updateAssetOnServer has its two ids the wrong way round. The history download method uses names like companyId and FechaActual. Other methods call a work-center or contract id "id" or "operario". This invites callers to pass the wrong value. I want each parameter named for what it really holds. Argument order, types and runtime behaviour must stay exactly as they are, so existing callers keep working.

The problem is that the names on these methods describe something other than what the code does with the values. getAssetData passes its second int to maquinaTable.fetchAssetById, and the result is then read for both "ID" and "_id". The second argument acts as the row key, not an asset id. createAssetOnServer passes its int to SendEquiposDataMsg and then to maquinaTable.updateValue_id. Judging by that method's name, that int is the _id row, so rowId fits better than assetId.

updateAssetOnServer is the worst case. Its first parameter is called idMachine, but it goes to SendUpdateEquipoExistenteMsg and to updateValue_id for ID_NOU, which is row-id usage. Its second parameter is called rowIdMachine, but it only goes to FunctionsUtil.enviarimagen with "equipo", which probably takes the machine's own ID. A reader of this signature would likely pass the values in the wrong order. I plan to swap only the names and keep every use on the same position. So the first parameter becomes rowIdMachine and still feeds the send and update calls, and the second becomes idMachine and still feeds enviarimagen. The alternative would be to swap the parameter order to match the old names. That would silently change what every existing caller sends, so I reject it.

The other methods are simpler. getAssetManufacturers passes its value as the first argument of fabricanteTable.fetchWhereSpinner, getAndSetFirstTree builds a "CONTRATO=" filter, and getAssetServices calls fetchMachineServicesByContract. All three are keyed by contract or work center, so workcenterId is clearer than operario or a bare id. For downloadHistoryFromServer and its async twin, the four values go straight through to WSManager.getHistoryFromServer with a literal 0 in the fourth slot. I am naming them assetId, dateFrom, dateTo and filter in the same order. I still need to confirm these names against WSManager's own parameter names, because the old names companyId, code, assetDNI and FechaActual suggest different meanings. If they disagree, the callers' arguments need a closer look.

Nothing outside this class has to change to compile. Java parameters are positional, and I am not touching types, order or bodies. The comments stay as they are. That includes the one stating that a null result from the server fails on equals and hands the callback "Error". The existing callers of updateAssetOnServer and getAssetData still deserve a read, though. If someone wrote a call based on the misleading names, it may already pass the ids reversed. That would be a separate fix, and this rename only makes it visible.

There are a few edge cases. The lambda bodies capture these parameters, so each new name must be effectively final and used consistently inside the executor. I must also not accidentally capture the renamed idMachine where rowIdMachine belongs, or the reverse. In updateAssetOnServerAsyncTask, the ID_NOU reset uses only the row id. Unlike the create path, it does not reset UPDATE_MATRIC, and that stays as it is.

A test should pin down that behaviour is identical. Calling updateAssetOnServer with two distinct values should show the first reaching SendUpdateEquipoExistenteMsg and updateValue_id, and the second reaching enviarimagen when AWS is off. Calling getAssetData with a known _id should return that row. The history download should forward its four strings and ints to getHistoryFromServer in the same positions, with 0 in the fourth slot.